The block-contact click handler builds the number to block in a local variable named `v`, which says nothing about what it holds. Anyone reading the prefix-normalisation logic has to trace both branches to learn that it is the number passed to the block list. Please give it a descriptive name that states its purpose. Behaviour must stay exactly the same.

Today `onClick` in BlockContactClickListener dismisses the dialog and takes the first three characters of the contact's number. If that prefix is "+91", it strips spaces and keeps the number. Otherwise it strips spaces and prepends "+91". The result is stored in `v` and handed to `BlockListManager.addToBlockList`, and then `updateBlockTitle` is called. The only fault is readability: `v` hides that this is the normalised number being blocked. I'm renaming it to `blockNumber` in the declaration, in both branch assignments and in the `addToBlockList` call. I'm not restructuring the method. Pulling the normalisation into a helper that UnblockContactClickListener could share is tempting. But unblock always prepends "+91", even when the number already has it, so sharing one helper would change behaviour, and that is out of scope here.

The sibling files are getting the same treatment: `replace` becomes `number`, `query` becomes `cursor` or `starred`, and so on. This should be part of one naming pass. Nothing else depends on a local name. A test doesn't need new assertions beyond the existing ones. It should still show that "98765 43210" gets blocked as "+919876543210", and that a number already starting with "+91" only loses its spaces.